The game loop class is hard to read because many of its names do not match what they do. The render hook is called draw3. The pause flag and its getter are paused2 and isPaused2. One mode constant still carries a "_PROTOTYPE" suffix. Several per-mode update and draw methods have names like drawMenu, drawTitle, drawTimed, drawWithEffects and drawScreen, which point at the wrong mode. The activity's dictionary loader field is called dropStrategy. Please rename all of these so each name says which mode or concept it serves. Behaviour must stay exactly the same.

Today GameThread dispatches in update and draw3 on a mode constant. The class comment promises that every mode has a matching update and draw method, but the names break that promise. INITIALIZING calls updateTitle and drawMenu. NEW_GAME calls drawTitle. WAIT_FOR_SUBMIT calls drawTimed. EVALUATE_SUBMIT_PROTOTYPE calls submitWord and drawWithEffects. RESTORE_GAME calls restoreGame and drawScreen. Anyone reading a switch arm has to open the method to learn which mode it belongs to, and names like "Title" or "Menu" point at screens this thread does not have.

The pause naming is worse. There is a paused2 field next to RenderThread's own paused state, which setPaused drives. The two are easy to mix up, yet they mean different things. paused2 records that the player paused the game: pause() sets it after the overlay frame. showOverlay covers the frame in between. GameView and WordDropActivity read isPaused2 to decide whether to stay paused and muted on resume and how Back behaves. I want the name to say "game paused" so it sits naturally next to setGamePaused, which already exists and toggles the overlay. That gives gamePaused and isGamePaused.

I am renaming rather than restructuring. A mode-to-handler table or a polymorphic mode object would also fix the readability problem, but it would change control flow around pendingMode, the lock and the overlay check in update. The request is for names only. Each handler becomes update<Mode> or draw<Mode>: updateInitializing, drawInitializing, drawNewGame, drawWait, drawSubmitWord, updateRestoreGame, drawRestoreGame. These match the existing updatePractice, updateWait, updateGameOver, updateSavedGame and drawPractice. submitWord already names its purpose, so I pair its draw with drawSubmitWord instead of renaming the update side. EVALUATE_SUBMIT keeps the value 4. Any persisted mode or saved-game key that stores the number is unaffected, since only the identifier changes.

draw3 is abstract in RenderThread. Its run loop calls it only when surfaceReady, not paused and not finished. So the abstract declaration, that call site and GameThread's override must change together to draw. I should also check other RenderThread subclasses in the project, because any that override draw3 will stop compiling. I also need to check for a draw(Canvas) method a subclass might already declare, which would now clash or accidentally override. The isPaused2 callers in GameView and WordDropActivity move to isGamePaused. dropStrategy in WordDropActivity becomes dictionary, matching its getter getDictionary. The field is assigned in the switch that picks the Sowpods, Websters or combined loader.

Comments need the same care, or they will lie. The class Javadoc and the setMode Javadoc mention draw3. The draw comment explains that pause() clears showOverlay and sets the flag. The Javadocs on updateResume and updateSavedGame describe themselves as the same as restoreGame, and the saveGame Javadoc names restoreGame as a reader whose keys must match. All of these should use the new names. A project-wide search for each old identifier, including in strings and reflection, is worth running before I call it done.

No behaviour should move, so tests should pin down equivalence rather than anything new. A test can confirm three things. Each mode still routes to the same logic. Pausing still draws exactly one overlay frame and then leaves isGamePaused true with sound muted. Back while paused still toggles the pause off. A resume check should confirm that a previously paused game stays paused after the view resumes. A clean compile of all RenderThread subclasses is the main guard here.